In the details list, rows pick up leftovers from earlier rows when they are recycled while scrolling. Value and label text from another row can appear where they don't belong, and the deductible view can show up twice or on an unrelated row. Plain text-list rows also show a footer toggle that does nothing useful. Each row should show only the content that matches its own data, whatever row it was bound to before.

The bind method in DetailsAdapter switches on typeIndex and turns on parts of the row as needed. Some branches make valueText visible, for example the ICBT_COVERAGE one. One branch builds a deductible view with padding and a DeductibleClickListener and appends it to binding.container. Nothing resets this state, so a recycled holder keeps valueText and labelText visible, and the deductible view stays in the container. Each rebind can add another. I'll reset at the top of bind: hide valueText and labelText, then find the earlier deductible child and remove it. To find it I'll tag the view "deductible" when it is created and look it up with findViewWithTag. I don't want to add a field to the holder or clear all the container's children, because the container also holds the inflated views from the layout.

Separately, in the list branches where no toggle listener is attached, footerText is set VISIBLE. That leaves a footer with no click behavior, or a stale one left from a recycled row. Those branches should set it GONE. Only the short-list branch that wires ToggleListClickListener should keep it visible. A test should bind a holder to a deductible item and then to a plain item, and check that no tagged view remains and that value and label are hidden. It should also check that rebinding the deductible item twice leaves exactly one deductible view.